UI code reaches theme tokens in mixed ways: sometimes through `AppColors.Instance`, sometimes `AppShapes.instance` or `.Instance`, and sometimes through the object directly. The inconsistency makes call sites noisy and easy to get wrong. The aim is one uniform way to access colors, shapes, dimensions and typography everywhere.

PrimaryButton clips with `AppShapes.Instance.shape8`. It paints `AppColors.Instance.appColor29`, at half alpha when the button is disabled, and colors its label with `AppColors.Instance.appColor31`. Elsewhere the same tokens are reached as `AppColors.appColor20` with no holder, or through a lowercase `instance` or uppercase `Instance` with getter calls such as `getShape8Chip()` and `getShape99()`. The theme objects are evidently accessed directly, so the `Instance` hop adds nothing. I'm dropping it in this file and in the other composables that use these tokens, including SlideshowPill, ContentCard/CardHeader, CardPrimaryButton and MirrorH265ConfirmSheet. I'm also switching a getter to property access in ContentCard, as in `AppShapes.shape8Chip`, while SlideshowPill keeps `getShape99()` even though a `shape99` property exists. `TypographyTokens.TypographyDefaults.buttonTextStyle()` is a nested object and not an instance hop, so I'm leaving it alone.

Behavior should not change. The token values, the half-alpha disabled background, clipping, click handling and padding all stay as they are. There is little to test beyond the project compiling. A screenshot check of PrimaryButton in both its enabled and disabled states would confirm the colors and shape still match. I still need to search the whole project for remaining `.Instance` and `.instance` references to the theme objects.